The driver registration tests need to cover two behaviours. The first is that the stored user_pass is the uppercase hex MD5 of the entered password. The second is that the name field on the registration screen accepts Chinese characters only. When someone types a non-Chinese character, the input should be rejected and a toast should say "请输入您的中文姓名". Both rules affect login compatibility and data quality, so a regression in either should fail a test.

The existing registration test in RegisterActivityTest checks several driver fields and the app model's member id and username. It then confirms that LoginService can log in with "司机pass1". It never checks what form the password takes in the stored driver record, so a change to the hashing could go unnoticed as long as login still happened to work. I want to assert that user_pass equals the MD5 of the UTF-8 bytes of the password, formatted as uppercase two-digit hex. I compute it inline with MessageDigest so the test does not depend on whatever hashing helper the app uses, which probably also needs a look. The assertion goes before the login call.

The second test, theNameTakesChineseOnly, sets up the activity through Robolectric and sets the name EditText to "王". It then appends "a". The text should stay "王", and ShadowToast's latest toast text should be the Chinese-name prompt. Using append instead of setText means the check covers typing onto existing valid input rather than a full replacement. If the filter does not exist yet in the activity, this test will fail until it is added.